The layout code that sizes Compose elements calls single-letter helpers in the foundation layout package: b.f, b.h, b.s and b.o. Nobody can tell from these calls which one fills the width, sets a height, sets a width or sets a square size. The decibel control, the glow header, the list item buttons and the stat charts all depend on them, so reviewing any layout means guessing. The sizing calls should read by intent, as fill-max-width, height, width and size. The layout must stay exactly the same, with every dimension and fill fraction unchanged.

In DecibelControlContent the outer row uses b.f(modifier2, 1.0f), which fills the full width. The scale-label column gets its fixed 44 by 240 box from b.s and then b.h, with vertical padding 8 added on top. The sleep-timer list modifier is LayoutWeightElement(1.0f, true) passed through b.h with 240. You can only tell what these do from the comment above the column, which says 44 by 240. The other call sites have the same problem: glow areas of 360 and 180, a 48-wide spacer, 48 and 32 icon sizes, and an 88-wide label.

I'll route these calls through named entry points. Fill-max-width goes to SizeKt.fillMaxWidth in the foundation layout package. Height, width and size go to a SizeModifiers helper with height, width and size methods. The arguments and their nesting order stay exactly as they are, so width(44) is applied before height(240), and the weight element is still the receiver for height. Keeping the order matters because modifier chains are order-sensitive. Reordering the width and height, or folding them into one size call, could change how measurement behaves. Renaming b itself would be a larger change than I need, since it is imported directly elsewhere.

This is a mechanical change, but every other file that uses these letters has to move in the same way. That includes ComposeContent, which gains a SizeKt import, as well as ListItemContent2 and StatChartsKt. I still need to look for any remaining b.* callers in files I haven't opened. One case to watch is the fractional fillMaxWidth in the charts, where the value is clamped to between 0.02 and 1. It must still receive the clamped fraction and not 1. A screenshot or layout-bounds test should confirm the sizes: the label column measures 44 by 240, the glow is 360 high, the icons are 48 and 32, and the chart bar widths are unchanged.